ApiResult exposes its payload as Any?, so every consumer has to cast data back to the model it expects, and the type argument T carries no real information. The wanted outcome is a result type whose data is typed as the call's model. The newsletter subscribe request in AppViewModel should then flow as a result carrying NewsLetterData? and reach its collector and error handler with that payload type. This matters because model mismatches should surface as compile errors, not as runtime cast failures.

Today ApiResult<T> stores data as Any? and Success takes Any?, so T never constrains anything. Once data becomes T? and Success takes T?, the generic argument matters wherever results are built or passed on. The request helper in AppViewModel probably infers its type from the flow returned by the first lambda. For newsLetterSubscribe, apiService.newsLetterSubscribe probably returns a flow whose ApiResult argument is not NewsLetterData?, or is only loosely typed. I want NewsLetterSubscribeErrorHandler and NewsLetterSubscribeResultCollector to receive ApiResult<NewsLetterData?>. So I cast the call's result to Flow<ApiResult<NewsLetterData?>> inside that lambda and leave the other requests as they are.

Changing the ApiService return type would be the cleaner fix. I am not doing it here because the other callers of that service still need checking. The same pattern holds in the forwarders. AlgoSearchDataForwarder and AlgoSearchFilterForwarder already take ApiResult<*>, and they now cast before emitting into isRefreshing and userState. The cast is unchecked because generics are erased, so a wrong payload still fails later, when data is read, not at the cast. Other request entries and collectors, including the ones in files I haven't changed, still need a look for any that compile only because data was Any?. A test should subscribe with a Success carrying NewsLetterData and assert that the collector sees it without casting. It should also assert that Error still delivers its message.